When several pictures are queued for upload, the screen keeps the scaled bitmap of the latest one in a field for its whole lifetime and recycles only that one when it is destroyed. Each picture's scaled bitmap should live only while that picture is being prepared.

Today the method that queues a picture checks that the file exists, then assigns BitmapUtil.getSmallBitmap(path) to the field newBitmap and writes it into a per-picture folder under the cache dir ("upload" plus the current mUploadList size). Each call overwrites the field, so earlier bitmaps are dropped without being tracked, and the last one stays referenced by the activity until onDestroy recycles it. That cleanup covers only one of possibly many bitmaps. It also recycles something that may still be in use elsewhere; whether anything keeps that instance needs a look, but the field gives it no clear owner either way.

I am turning newBitmap into a local of the queuing method and dropping the field and the recycle in onDestroy. I am not keeping a list of bitmaps to recycle later, because nothing after the write needs them. The null check after decoding stays. onDestroy still clears pending mHandler messages. A test should queue two pictures, including two with the same file name, destroy the screen, and confirm it does not crash and both cached files are written.